The Robolectric screenshot test `start` finds the activities to launch by asking the package manager for MAIN/LAUNCHER activities in the app's package. Under Robolectric that query may return nothing, or not the expected set, so launchers can go unrendered. The test should render every launcher activity the app declares, taking the list from the same source the other tests use.

Right now `start` builds a MAIN/LAUNCHER intent scoped to `context.getPackageName()` and loops over `queryIntentActivities`. It takes each `activityInfo.name`, builds that activity with Robolectric, idles the main looper and draws the decor view into a bitmap. The weak spot is the query. What Robolectric's package manager returns depends on how the manifest is loaded. If it returns an empty list, the loop does nothing and the test still passes. `AppTest.launchers()` already yields launcher class names, so I'll probably iterate that instead, which keeps the two tests in agreement. I still need to check that it returns fully qualified names, because `Class.forName` and `setClassName` depend on that.

With the query gone, the `ResolveInfo` import is no longer needed. I'll build the intent inside the loop using `setClassName(context, name)` and hand it straight to `buildActivity` rather than copying a shared intent. A test should check that each launcher named by `AppTest.launchers()` produces a bitmap matching its decor view's width and height. It should also check that an empty launcher list is caught and not silently passed.